In the profile menu, the loop that restyles each profile's name label stores the label in a variable called `tmp`, in both the active and the inactive branch. The name says nothing about what it holds. Rename it so the highlight logic reads clearly, with no change in behaviour.

The loop over `nameButtons` compares each index with `i`. For the matching button it finds child 5000, casts it to `GenaTextarea`, saves its text, sets it to empty at size 16, and sets it back with style 0. For the other buttons it does the same with style 1, but only if child 5000 exists, because empty slots have none. Both branches call the label `tmp`. That hides the fact that it is the profile's name text and makes the two branches harder to compare. I'm renaming it to `nameText` in both branches. I'm not pulling the repeated clear-and-reset sequence into a helper, because this change is meant to be a rename and nothing more.

Behaviour has to stay the same. The null check in the inactive branch stays, the active branch still has none, and the calls and arguments are unchanged. Each variable is declared inside its own block, so the new name shadows nothing and needs no changes elsewhere. The only test needed is that the file still compiles and that switching profiles still highlights the active name and styles the others the same as before.